When a user scans a PC login QR code that the server no longer recognises, the app should show the server's answer as a toast ("二维码已失效") and stay where it is. It should not go on to the approval screen, which would ask the user to approve a login that cannot happen. This behaviour needs a test so it does not regress.

The existing tests in QRCodeResultParserTest cover a scanned PC code whose login is confirmed. The confirm screen's R.id.btn_auth_submit is clicked and the test checks the user id and result that reach the login. Nothing pins down what happens when the code's id is unknown to the server. In that case the useful outcome is that the user sees the server's message, and PCAuthResultActivity is never started to ask for approval. I'm adding a test that signs in, scans a ladle-share link built from QRCodeResultParser.platformBaseUrl(AppConfigHelper.webHostUrl) with a stale id, and waits on the main thread until the latest toast reads "二维码已失效".

The test reads the toast text through ShadowToast's view and the android.R.id.message TextView, because that is where the text shows up. For the negative check, it drains every started activity from the shadow application, not just the first one. It then asserts that none has PCAuthResultActivity as its component. Draining all of them matters because something else may have started first. Whether the parser really shows the server's message and skips the approval screen today still needs a look in the parser and the test server's handling of unknown ids.